Choosing the camera preview size recomputes the aspect-ratio difference of the current best candidate on every pass through the supported sizes, even though that value only changes when the best candidate changes. I want that redundant work gone, with exactly the same size still being chosen.

In getPreviewSize the loop starts with best set to the first entry of sizes. On each iteration it computes diff for the current size and also recomputes bestDiff by calling getRatioDiff on best. That second call yields the same value until best is replaced, so nearly every call is wasted. I'll compute bestDiff once before the loop and update it together with best whenever a candidate wins. That means putting braces around the if body, which currently guards only one statement.

The selection rule stays the same: a strictly smaller ratio difference wins, and on an exact tie the larger width times height wins. On the first iteration the first size compares against itself, ties on ratio, has no larger area, and changes nothing. The result matches the old behavior as long as getRatioDiff is a pure function of its arguments, which it probably is. A test should check that for mixed lists, including ratio ties with different areas, the chosen size is unchanged.